The chat fragment that drives a host's live broadcast wires up several helper callbacks under opaque numbered names such as `HostBonusDialog$1`, `ScreenRecorder$8` and `DanmakuManager$5`. Someone reading the bonus dialog setup, the screen-recording start and stop paths, or the paid danmaku send cannot tell what each helper does without opening it. Each of these helpers should carry a name that describes its role. Runtime behaviour must stay exactly the same: the same listeners on the same views, and the same delays and handlers.

There are three places where this fragment hands work to a numbered helper.

- **Bonus dialog.** After it sets up the window animation and the remaining-coin text, it attaches `HostBonusDialog$1` as the click listener on `send_bonus` and `HostBonusDialog$2` as the dialog's dismiss listener. It attaches `HostBonusDialog$3` as the click listener on `coin_info_layout`.
- **Screen recording start and stop.** Starting a recording builds a two-image `ImageReader` behind a mirror virtual display. It then posts `ScreenRecorder$3(recorder, reader)` to the main thread with a 300 ms delay. Stopping posts `ScreenRecorder$8(recorder)` on `videoHandler` after 25 ms and `ScreenRecorder$9(recorder)` on `audioHandler` after 30 ms. Each post happens only when that handler is non-null.
- **Paid danmaku.** The send wraps `DanmakuManager$5(manager, text, uid, nickName, avatar, sendCallback)` in a `SpendDanmakuMessage`.

The problem is readability, not behaviour. A `$`-suffixed number tells the reader nothing. An inline comment in the recording path even has to explain what `ScreenRecorder$3` receives. The same clean-up is under way elsewhere: the video presenter callback, the IM send callback, the chatroom join callback and the request-manager callbacks are getting descriptive names. This fragment should follow the same convention, so that a reader sees what happens without leaving the file.

My plan is to give each helper its own top-level class in the package it already lives in, named for what it does. The numbered names change; the constructor arguments and call sites do not, except that the danmaku callback's arguments are reordered. Each class keeps its instance reference and whatever extra state it carried.

- The three dialog listeners become a confirm listener, a dismiss listener and a cancel listener. I still need to check the third helper's body to confirm that "cancel" really describes what happens on `coin_info_layout`.
- The recording helpers become a runnable that saves the captured image from the reader, plus separate stop runnables for video and audio.
- The danmaku helper becomes a spend-result callback.

Renaming gives each role a real name, which is what readers actually need. Leaving the classes in place and only adding comments would not.

The delicate case is the danmaku callback. I want its constructor to take `uid`, `nickName` and `avatar` before `text`, which matches how the message's sender fields read. All four are `String`s, so the compiler will not catch a caller that keeps the old order. The text and the user identity would silently swap on the wire and in whatever the callback shows on success. I have to make the new constructor's field assignments match this parameter order exactly. I also need to search the project for every other construction of this callback and update each one in the new order.

Other places need the same care:

- The imports in this file move to the new names.
- The comment in the start-recording block that names `ScreenRecorder$3` gets the new class name, so it stays true.
- Any other file that constructs these helpers needs checking, because keeping the old numbered classes alongside the new ones would invite drift.
- Everything that must not change stays as it is: the 300, 25 and 30 ms delays, the null checks on the two handlers, `recordState = 1` before the mirror display, and restoring `recordHiddenView` on stop.

A test should pin down the argument mapping of the danmaku callback. It should construct the callback with four distinct strings and assert that each lands in the right field, so an accidental swap fails loudly. For the dialog, a test can check that clicking `send_bonus`, dismissing, and clicking `coin_info_layout` each reach the intended behaviour. For recording, a test with a controllable handler can confirm that stop still posts the video runnable at 25 ms and the audio runnable at 30 ms, and that nothing is posted when a handler is null.